The container and pod metrics collector works, but the code is hard to read and trips static analysis. Some variable names say the wrong thing: a local called mem_usage actually holds the working-set value, and the per-container metrics method calls its container id parameter a name. There are also casts that do nothing, a stray double semicolon, and a parameter that hides an outer local of the same name. I want this tidied so the names match what the values are and the warnings go away. Every emitted metric and tag must stay exactly the same.

The collector builds TagCountPacks for containers and pods. In the container loop it tags each pack with the first entry of containerSpec.names, casting that value to String. Later, in the pod aggregation, it computes cpuPerLimit, cpuPerRequest, memory_per_limit and memory_per_request from summed fields. containerPerf fills one pack from CAdvisorHelper, looking up each metric by the value it is given. All of this is correct. The problem is that the code misleads anyone reading it and produces compiler and IDE warnings.

The naming is the main issue. In the branch that handles the "mem_working_set" key, the value is stored in a local named mem_usage. The comment right above it says the ratio uses working set, not usage, so the name contradicts the intent. containerPerf takes a parameter named cont_name, yet every CAdvisorHelper call it feeds is a ContainerId lookup, such as getPerfFloatContainerId and internContainerMetrics. Callers key packs by container id, so I'll rename it containerid. In the pod section, the anonymous StringKeyLinkedMap overrides create with a parameter named podname, which hides the local podname taken from podDesc.getName(). I'll rename that parameter to key, since it is the map key. Inside containerPerf, the local mem_usage really does hold the "memory" metric, so it keeps its name.

The rest is noise removal. cpuTotalMillis and cpuTotalPerNode are already float, so the (float) casts in front of them do nothing. Dropping them keeps the arithmetic in float, the same as now. The (float) casts on the long working-set value stay, because without them the long divided by long memoryLimit would use integer division. The (String) cast on names.getFirst().value can go only if that field is declared as String. The enrichment code elsewhere drops the same cast, which suggests it is, but I'll let the compiler confirm. There is also a double semicolon after getText("pod_name").

I considered going further. I could pull the repeated CAdvisorHelper.getInstance() into a local in containerPerf, or share the duplicated percentage arithmetic between the container and pod paths. Either would widen a cleanup into a restructuring, and it would be harder to check that nothing moved. I'm keeping this to renames and removing casts that do nothing, so every line can be checked for equivalence by eye.

The edge cases are the guards, and they stay as they are. Every ratio keeps its 0 < divisor check, so zero limits or requests still give 0. cpuPerLimit is still capped with Math.min(100, ...). mem_swap is still skipped when memorySwap is absent. Renaming the working-set local needs a check that no other mem_working_set variable is already in scope in that loop. Inside containerPerf, a local with that name already exists, but it sits in a separate method. Related tidy-ups in the pod descriptor and enrichment classes can go alongside this. Each one still needs to be checked to confirm it leaves behaviour unchanged.

Since nothing should change, the tests should pin down output equality. Feed a fixed CAdvisorHelper state and pod list through containerPerf and the pod aggregation. Then check that every field name and value in the resulting packs matches the current output, including the 0 results for zero limits and requests and the capped cpu_per_limit. Also check that the name tag still comes from the first container name.